Local variable names in the music preparation task do not match the snake_case style now being applied across the project's local variables. The path variables and the I/O exception variable should be renamed to fit that style. Playback must behave exactly as today: the local copy is preferred, the stream is the fallback, and only an I/O failure notifies the service handler.

MusicPrepareTask.run builds the local file path from FileUtils.toFileName of the song name, the song id and ".mp3", under the Classic_music music directory. If that file does not exist, it uses a stream URL made from the stripped song path. It passes the chosen path to service.app.mediaPlayer.setDataSource and then calls prepare. The locals are named localPath and playPath in camelCase. That does not match the snake_case style the related files are moving to, such as file_name and cur_len in the update download. I am renaming them to local_path and play_path, and giving the IOException catch variable its own name, e1. It keeps the same printStackTrace call and the same service.handler.sendEmptyMessage(0).

This is a pure rename, so I touch no logic. The existence check on the local file stays. The IllegalArgumentException and IllegalStateException handlers stay as they are and only log. Only the IOException path sends message 0. The risk is missing a reference: every use of the old names inside this method has to switch, or it will not compile. The names are all method-local, so no other file depends on them. A test should confirm that an existing local file is the data source, that a missing one leads to the stream URL, and that an IOException still produces message 0.